The model classes annotate their fields with a JSON naming annotation from an unclear `unnamed` package (as `JsonKey` or `ci`), not with Gson's own annotation. The wire names should be read and written reliably by Gson, so request and response bodies keep their current JSON keys.

Right now SeatsRequest marks organizerIsParticipating, organizerIndex, people and events with @JsonKey from `unnamed.JsonKey`. The other models do the same through `JsonKey` or `ci`, which is how EventCartResponse does it. It is unclear where that annotation comes from, and the models are serialized with Gson, so I want the standard com.google.gson.annotations.SerializedName. In Java files I will swap the import and rename each annotation in place, keeping every key string exactly as it is. In Kotlin files, the cheapest route is to import SerializedName under the alias JsonKey. That leaves the annotation use sites, including the @field: targets, untouched. I will leave the names of the fields themselves alone.

The edge case I care about is that organizerIndex is a primitive int, so an unset value still goes out as 0. That behaviour stays. The class comment still mentions JsonKey and probably needs a wording update. Enum constants in DeliveryType also rely on this annotation for SHP and PICK. A test should serialize SeatsRequest and check that the JSON keys match the annotated names, and it should round-trip DeliveryType.